The password-lookup block still refers to the old `AppConfig` holder for reading length-prefixed strings off the socket stream. The project is consolidating on `Globals` for shared state and stream helpers. This block should go through the same holder so nothing depends on `AppConfig`.

Today `CBlockSystemSearchPWD` imports `cn.galvizo.AppConfig`. When the reply arrives, it reads and discards a leading int, then reads `phoneString` and `zixunString` with `AppConfig.readString`. `phoneNumber` is then set from the first string. Other blocks already call `Globals.readString` for the same wire format, for example `CBlockSearch`. The sibling classes in this package, such as `CBlockSystemReg`, the font-size and refresh-rate listeners, and the change-password runnable, are moving from `AppConfig` to `Globals` in the same pass.

The fix here is just the import and the two call sites. The stream order must stay exactly the same: the int is still consumed first, and the two strings are read in the same order. Otherwise `phoneNumber` would pick up the wrong value. I also need to check that `Globals.readString` decodes strings the same way `AppConfig.readString` did. A test should feed a known int and two strings and check that `phoneString`, `zixunString` and `phoneNumber` come out as before.